The teacher performance screen's presenter calls view methods (title, logo, organization name, teacher count) that the prompt view contract no longer declares. The contract now uses generic header-style methods, so the presenter must be brought in line with it to compile and render the header.

The presenter sets the title on start and later fills the header from cached organization data. It builds a square thumbnail URL from ImageConfig.logoSize, then hands the view the logo, the org name and a "机构老师：N名" string. It does all of this through setTitle, setLogo, setOrgName and setTeacherCount. The PromptView interface now declares loadPhoto, setName, setDesc and setTitleText(int), so those old calls no longer resolve.

The fix is a straight remap: setTitleText for the title resource, loadPhoto for the thumbnail URL, setName for the organization name, and setDesc for the teacher-count text. The isViewAttached guard, the thumbnail sizing and the text formatting stay as they are. The activity implementing PromptView also has to implement the new methods and bind them to the same widgets, and that still needs a check. A test should confirm the view gets the thumbnail URL, the org name and the exact teacher-count string.